Several Robolectric tests advance the main looper by hand, each with its own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call. Some of those calls sit inside `waitUntil` polling loops with ad hoc step sizes. The pattern is noisy, inconsistent and pulls in `Looper` and `Duration` imports everywhere. When one of these waits fails, it gives a bare assertion with no hint of what was expected. Advancing time and waiting for a condition should each happen one consistent way, and a timeout should say what never happened.

In ListJobsTest the favourites step waits for the add step's snackbar to go away. It does this by polling `waitUntil` and idling the main looper 500 ms on each pass until `snackbar(activity)` is null. The search-intent check works the same way but steps 200 ms per pass, spelled out with fully qualified `android.os.Looper` and `java.time.Duration`. ReportScreen idles 50 ms so the toolbar menu gets built before `start()`. Each call site chooses its own step size, and a timeout fails as a plain `assertTrue`.

I'm routing both kinds of wait through `AppTestSupport`. `idleFor(ms)` advances the clock, and `await(description) { ... }` polls and names the condition when it fails. I still need to check that `await` advances the looper itself, because the search check no longer idles explicitly. For the snackbar, I advance 2750 ms up front so its display time runs out in one step, then await its absence. The comment explains why it has to actually run out: the manager holds a queued snackbar only weakly, so a collection in between would drop it. I'm keeping that ordering. Once this lands, the `Looper` and `Duration` imports can go from both files. The tests should still pin down the same behaviour: the remove snackbar appears after the add one has cleared, the search intent lists only "Top Products", and the report toolbar menu exists after a 50 ms idle.